When someone joins a meeting as a guest, the meeting screen opens with the invite panel showing. For a video conference it appears in the webcam window, and for other meetings in the sharing screen. Inviting others is the host's job, so a guest should not be shown an invite panel. The guest should still get the toolbar on every meeting type.

Right now OnJoinMeetingSucceeded branches on GetMeetingType(). For VIDEO_CONFERENCE it sets the static PWebcamContainerWnd.m_bShowInvite to true and starts the sharing screen with no extras. For every other type it puts both "ShowInvite" and "ShowToolbar" extras on the intent. That copies the host path, so a guest sees the invite panel either way. A video-conference guest also misses the "ShowToolbar" extra entirely, which was probably never intended. The fix is to drop the branch and always put only "ShowToolbar" on the intent. I'm relying on the sharing screen to pass a video conference on to its webcam window, and the doc comment should describe that.

I'm not resetting m_bShowInvite to false here. It is static, though, so if a host session set it earlier, it might still be true when a guest joins. I need to check where the flag gets cleared. A test should check that the join intent carries "ShowToolbar" and not "ShowInvite" for both meeting types, and that a guest never sees the invite panel.